In the crave selector dialog, tapping an option does not highlight the option that was tapped. The highlight stays on, or moves to, whatever the dialog model reports as selected. After a tap, exactly the tapped option should appear selected so users see their choice.

The click listener on each `selectorButton` walks the children of `menuLayout` and calls `setSelectedState(dialogUiModel.selectedItem == index)` on every child that is a `SelectorButton`. That ties the highlight to `selectedItem`, which is probably the selection the dialog was opened with and is not updated by the tap. So the clicked button is ignored. It also compares a model position with a raw child index. If `menuLayout` holds children of other types, which the safe cast exists to skip, those indices probably don't line up with item positions anyway.

The listener already has the clicked `selectorButton` in scope. So I'll mark each `SelectorButton` child selected only if it is that same instance, comparing with `===`. That needs no index arithmetic and no model state. Non-`SelectorButton` children still fall through the safe cast. A null title still skips `onItemClick` and still updates the highlight. A test should tap one option and check that only it is selected. It should then tap another and check the highlight moves, including when a non-button child sits between them.